When a player leaves a live game, the video stream in the player area can keep running in the background, wasting bandwidth and audio. The live game screen needs a way to stop playback cleanly, and it must keep compiling against the updated base activity.

The video lives in an AliCloudPlayerFragment hosted in the videoPlayerContainer frame. The activity keeps no reference to it, so nothing stops it directly. I'll add a small private helper that looks the fragment up by the container's id and calls stop() on it. The safe cast matters because the fragment may not be attached yet, or may already be gone. In that case the call just does nothing. I still need to decide where to call it, probably in the exit path after the user confirms leaving, and check that stop() is safe to call twice.

The base activity's running check is now probably a function rather than a property. So isRunning in the elimination Runnable and in the soft-input listener becomes isRunning(). Both early-return guards keep their meaning. Any other call sites still need a look. A test should check that confirming exit stops the player and that a missing fragment causes no crash.